The UV card on the home screen gets no title or icon resource, unlike the humidity, visibility and life-index cards. Each of those cards also stores its title and icon in its own fields. All these detail cards should carry their title and icon the same way, so the UV card renders like the others.

Right now the humidity, visibility and life-index builders put a string id into a per-class `titleResId` and a drawable id into `iconResId`. Each bean class declares these fields itself and copies them by hand in its copy method. The UV builder in WeatherDetailFactory sets neither, so that card has nothing to show. Adding the same pair of fields to the UV bean would spread the duplication further. Instead I'll use the fields every card already inherits from BaseCard. The title string id goes in `level` and the icon drawable id goes in `type`. Then I drop the per-class fields and their copy lines.

The UV card gets `totemweather_air_uv_index` and `ic_main_uv`. The existing copy methods already copy `level`. I still need to check that `type` survives copying, and that no other builder already uses `level` or `type` with a different meaning. The view holders that read `titleResId` and `iconResId` also have to switch to the base fields. A test should build each card, including UV, and check that its title and icon ids survive a copy.